The search-button callback in the system goods list no longer builds. It still reads the fragment's old binding field and calls a fragment-side keyboard helper. Both have moved: the binding field is now `mBinding`, and closing the keyboard is handled by the host activity. Searching has to work exactly as before: an empty query shows a hint; otherwise the keyboard closes and the goods reload.

Right now SearchClickCallback copies `owner.binding.editText` into `searchText`. If the text is empty it shows the "请输入搜索商品名称" toast. Otherwise it calls `owner.hideKeyboard` and then `loadGoods(true, owner.keyword)`. SystemGoodsFragment and its other listeners (RefreshListener2, ClassifyItemClickListener) now use `mBinding`, and SearchSubmitCallback closes the keyboard through `BaseActivity.closeKeyboard`. This callback has to follow the same pattern or it won't compile. I'll rename the field access and cast `owner.getActivity()` to BaseActivity. That matches the sibling callback, so I'm not adding a new helper on the fragment.

The cast assumes the fragment always sits inside a BaseActivity. That probably holds, but it's worth checking the hosting activities. `getActivity()` could also be null if the click arrives after the fragment detaches, which is unlikely with a debounced click. A test should check that empty input shows only the toast and doesn't reload. It should also check that non-empty input closes the keyboard and calls `loadGoods` with refresh true.